Every screen test class repeats the same per-test setup: start the stub server, sign in as user 1 with token1, and stop the server afterwards. PostsTest has this copy too. It should get the same fresh server and signed-in user for each test, without carrying its own setup and teardown methods.

PostsTest keeps a StubServer field. A @Before method calls ScreenHost.startServer() and ScreenHost.signIn("1", "token1"), and an @After method stops the server. MeScreensTest, UserInfoActivityTest, QunDetailTest and several others hold the same lifecycle almost word for word, so a fix to it would have to land in every class. I'm moving it into a JUnit ExternalResource inside ScreenHost called SignedIn. Its before() starts the server and signs in, its after() stops the server, and the server is a public field. I prefer a rule over a shared abstract base class because the rule composes with each test's own @Before, as in PositionListsTest, and needs no inheritance.

In PostsTest the rule replaces the field, both lifecycle methods, and the StubServer, Before and After imports. From what I can see, PostsTest doesn't use the server outside that setup, so no other reference needs changing here. Classes that do reference the server, such as QunDetailTest, switch to phone.server. The existing tests should still pass with a fresh server and signed-in user 1 for each test.